On the Baidu map screen, the category buttons behave inconsistently. Only scenic, food and hotel record which category is active. After picking entertainment, shopping, transport, life or other, tapping a marker still chooses its bottom panel or InfoWindow based on whichever of scenic, food or hotel was used last. The topic list also grows every time topics are reloaded, because new rows are added after the old ones instead of replacing them. Separately, loading a local image opens the file and never closes it. Marker taps should match the active category, the list should show only the latest topics, and image loading should release the file.

Today dest_type starts as "scenic", and only the scenic, food and hotel branches of the click handler ever change it. The field's comment says so directly. onMarkerClick reads dest_type to decide between the bottom panel and an InfoWindow. The btn_ent, btn_shopping, btn_transport, btn_life and btn_other cases set picid to "54" through "58" but leave dest_type alone. So after switching to one of those five, marker clicks act on a stale category.

The smallest fix is to make each of those five cases set dest_type, the same way the other three already do. I'll use "ent", "shopping", "transport", "life" and "other". I'll set it right next to picid, before the int_xxx toggle checks, so it is assigned whether the popup opens or closes. That matches how picid is handled. I still need to look at onMarkerClick to see how it handles values it doesn't recognise. Probably anything other than the scenic, food and hotel strings falls through to the InfoWindow path, which is the behaviour I want for these categories. I'll also update the field comment to say that every category button sets it.

For get_topic, the doc comment says rows are appended to lvdata without clearing it. Each reload therefore adds a second copy of the list to the previous results. I'll clear lvdata after parsing the "topics" JSONArray and before the loop. That way a response where "error" is not "false", or one whose "topics" can't be parsed, leaves the old rows in place rather than an empty list. Clearing it in the caller would also work, but then the behaviour would be split between two places.

One edge case stays, and the comment should still state it plainly. If a field is missing partway through the loop, JSONException returns false, and the rows already added remain. With the new clear, those partial rows replace the old list instead of being added to it. Whatever adapter is bound to lvdata probably needs notifyDataSetChanged after this call; I'll check that the callers already do this.

getLoacalBitmap opens a FileInputStream, decodes it, and returns without ever closing the stream. Each call leaks a file descriptor. I'll move the declaration of fis out of the try block and add a finally that closes it when it isn't null. The close sits in its own try/catch for IOException, which needs the java.io.IOException import. BitmapFactory.decodeStream reads the stream completely before returning, so closing afterwards is fine. When the file is missing, fis stays null and the method still returns null. try-with-resources would be shorter, but I'm not sure the project's minSdk and source level allow it, so an explicit finally is the safer choice.

Tests should check three things. After pressing each of the five buttons, dest_type holds the matching string and a marker click takes the non-scenic path. Calling get_topic twice with the same valid payload leaves lvdata with one payload's worth of rows. An error payload, where "error" is not "false", leaves the existing rows untouched. Finally, getLoacalBitmap with a missing path returns null without throwing, and repeated calls with a real path don't use up file descriptors.